The splash screen activity is hard to read because its local variables have terse or misleading names. In the phone-data import, "row" and "col" hold the sheet's row and column counts, while "rw" and "cs" are the loop positions. The settings block uses "ed" for a preferences editor, and the version check uses "p" for the package info. Comments even refer to "cs" and "p" by name. I want these names to say what they hold, with the comments updated to match, so the import and startup logic can be followed and maintained. Behaviour must not change.

In importPhoneData, the code opens sheet index 1 of the workbook and stores getRows() and getColumns() in locals named row and col. It prints both, then runs an outer loop over cs from 0 while cs is below 1. Inside, it loops rw from 1 up to the row count. Each pass reads the name from cell (cs, rw) and parses an integer code from cell (cs+1, rw) before adding an OperatorInfo. Further down, the startup code reads "pos" from the default preferences, writes "posi" as that value plus one through an editor named ed, and looks up the PackageInfo into p. Later, p.packageName is read inside a try block.

None of this is wrong at runtime. The problem is the names. "row" holds a count, not a row. That makes "rw < row" read like comparing two positions. cs gives no hint that it is the column being read, and the Javadoc repeats the cryptic name. p and ed are one- and two-letter names for objects that are used a few lines away from where they are declared. The same kind of tidying is happening in other activities, so this file should follow the same pattern.

I'll keep this a pure rename. The counts become rowCount and columnCount. The loop variables become column and row. The editor becomes editor, and p becomes packageInfo. The outer loop runs only once, and it is tempting to collapse it. But that is a structural change, and this work should change names only, so I leave the loop and its bound alone. The order matters for one reason. The loop index can only take the name row once the count has given it up. Otherwise the inner loop would shadow or clash with the count, so the count must be renamed first. I'll also check that column, editor and packageInfo don't collide with any fields or other locals in the class. packageName is assigned from the renamed local, so that assignment needs its right-hand side updated and nothing else.

Two comments name the old variables and must change with them. The Javadoc says cs only takes 0, and the note in the else-branch says p is null if the lookup fails. Everything else stays the same: the printed labels, the preference keys "pos", "posi" and "isOlddata2", and the catch blocks.

A test should show that behaviour is unchanged. The import should still skip row 0, read columns 0 and 1 from sheet index 1, and stop at the first non-numeric code while keeping the rows already added. The "posi" key should still be stored as "pos" plus one. A failed package lookup should still end in the caught exception, and the load task should not start.